In the database migration helper, two public static methods have names that do not match what they do. One named for creating indexes actually drops the table. One named for adding a constraint actually creates the table. Callers get misled, so both should be named after their real behaviour.

Right now `createIndexes(srcTable, sql, databaseDb)` looks up the database for the table name and calls `dropTable(srcTable.getName(), true, sql)`, which appends a drop statement to `sql`. `addConstraintStatement(srcTable, newPostSql, sql, databaseDb)` calls `createTable(srcTable, sql, true, newPostSql)`, producing the create-table statement plus post-SQL. Anyone reading a migration step that calls these would expect index or constraint handling, which is wrong and risky. I'm renaming them to `addDropTableStatement` and `addCreateTableStatement`. The "add…Statement" form fits because both only append SQL to a list and don't execute it.

The signatures and bodies stay exactly the same, so behaviour doesn't change. I'm renaming instead of adding new methods and deprecating the old ones so the misleading names don't linger. Since the methods are public static, every caller elsewhere in the project still needs a look and an update, probably mostly migration code. A simple test could check that the drop method adds one statement to `sql` and that the create method fills `sql` and possibly `newPostSql`.